The Robolectric screen tests borrow helpers from each other. SearchHistoryTest calls SavedSearchTest.query to build queries and WebViewActivityTest's clickToolbarItem and confirmDialog to drive the UI. Several tests also carry their own private row lookup and repeat the same Play Services warm-up line in setUp. As a result, a test class depends on unrelated test classes, and shared behaviour is spread across them. These common steps should live in one shared test driver that every screen test uses. That way each test reads on its own terms and a fix to a step applies everywhere.

Right now SearchHistoryTest's setUp calls GoogleApiAvailability.getInstance().isGooglePlayServicesAvailable on the application and then AppDriver.startServers(). SavedSearchTest, KeepListTest and WebViewActivityTest open with the same two lines. The test bodies reach into sibling test classes. History objects are built with SavedSearchTest.query. The edit flow goes through WebViewActivityTest.clickToolbarItem and WebViewActivityTest.confirmDialog. A private static row(activity, position) looks up R.id.search_history_recycler_view and returns getChildAt(position). SavedSearchTest and KeepListTest each have their own row helper too, each tied to a different recycler view id.

This is a problem because test classes are being used as utility libraries. If WebViewActivityTest is trimmed or renamed, the history and saved-search tests break for reasons that have nothing to do with them. The copied row helpers differ only in which RecyclerView id they read. AppDriver already owns launch, idleUntil and visibleListText, so it is the natural home for the rest.

I'll add these to AppDriver: startServersWithPlayServices, which folds the availability poke into server start-up, plus query, clickToolbarItem, confirmDialog, showsText and signUp. There will be one row(activity, recyclerId, position) that takes the list id as a parameter. I thought about keeping per-test row overloads that hard-code the id. But passing the id keeps one implementation, and the id is obvious at the call site. After the move, this file no longer needs the View, RecyclerView and GoogleApiAvailability imports, and its private row helper goes away. The other screen tests need the same rewrite. KeepListTest can keep keptJobs as its own helper, since only it uses it now. WebViewActivityTest loses the helpers it used to export, and their imports go with it. I still need to look for any other callers of those old static methods before deleting them.

One edge case: row still uses getChildAt, so it returns a laid-out child by its index among the visible children, not by adapter position. That is fine for these short lists. The calls stay after idleUntil waits for the expected visible count, so the child exists. The Play Services call has to keep happening before the servers start, which is why I'm folding it into the combined start method instead of dropping it.

Behaviour should not change, so the existing assertions are the check. The search history list should show "1. / 介護 / 月給、200,000円以上" and "2. / 事務、東京都". Clicking a row should start SearchResultActivity with three conditions. Deleting the first row should leave only "1. / 事務、東京都" and one History. The ten-newest test should still get the same keyword order. If all four screen tests pass unchanged after the move, the shared driver is doing its job.